Several navigation and toolbar methods in PaymentView's state class require non-null arguments. These are setupToolbar's listener, showDialogError's error, closeScreen's and closeScreenWithResult's message, and the vararg data of addScreen, addScreenForResult and showScreen. Callers that have no listener, no error object, no message or a null payload item cannot pass null through the state. The same gap exists in the other view state classes. Calling code should be able to pass null for these arguments. The state should record such calls and replay them to the view unchanged, as it already does for non-null values.

Today the PaymentView state overrides setupToolbar with a non-null `() -> Unit` listener. showDialogError takes a non-null `Error`. closeScreen and closeScreenWithResult take a non-null `String` message. addScreen, addScreenForResult and showScreen take `vararg data: Any`. Each override builds a command object holding the arguments, runs it through mViewCommands.beforeApply and afterApply, and applies it to the attached views. The command classes SetupToolbarCommand, ShowDialogErrorCommand, CloseScreenCommand, CloseScreenWithResultCommand, AddScreenCommand, AddScreenForResultCommand and ShowScreen1Command store those same non-null types. On apply they forward them, spreading the data arrays with `*`.

The need is nullable arguments. The StreamView, HelpView and FavoritesTypeView states are moving to a nullable listener `(() -> Unit)?`, `Error?`, `String?` messages and `vararg data: Any?`. That strongly suggests the shared view interface these methods come from is becoming nullable. Once it does, PaymentView's overrides with non-null parameter types stop matching, because Kotlin does not allow narrowing a parameter's nullability in an override. So I have to widen the types here to match. It is not an optional clean-up.

I could keep the non-null override and add checks or defaults, such as substituting an empty lambda or an empty string. That would change what the view receives on replay and hide the caller's intent. The state's job is to record and forward, so the honest fix is to carry the nullable type straight through the override, the command field and the apply call. The view already receives whatever it would with no state in between. Nothing else in the method bodies needs to change. The command names, the "setupToolbar" and "showScreen" tags and AddToEndStrategy all stay as they are.

The vararg case needs care. A `vararg data: Any?` parameter arrives as `Array<out Any?>`, so each command's `data` field has to change to `Array<out Any?>` as well. Otherwise the constructor call will not compile. Spreading it with `*data` into the now-nullable vararg on the view still works. An empty call still yields an empty array, not null; only the elements can be null. For setupToolbar, a null listener is stored and replayed as null, which the view must handle. The existing comment about the lambda keeping its captures alive remains true when a listener is present. The showScreen overload with the 1 suffix only touches the vararg variant. The single-argument showScreen should be checked against the interface, but I am not changing it here.

Other things need to move together. The base view interface declaring these methods has to have matching nullable signatures, and the remaining generated-style state classes probably need the same edit. Concrete view implementations such as fragments or activities that override setupToolbar, showDialogError, closeScreen and the navigation methods must also widen their parameters, or they will stop compiling. Any code that dereferences the listener, error or message there needs a null-aware path. I still need to check those implementations for places that assumed non-null.

A test should call each changed method on the PaymentView state with null values while no view is attached: a null listener, a null error, a null message, and data containing a null element. It should then attach a mock view and verify it receives exactly those arguments, nulls included, in the recorded order. It should also confirm that non-null calls replay unchanged and that an empty vararg reaches the view as an empty array.